Several helper classes have names that misdescribe what they do. A class called HeightUpdateListener only carries a target height for the submenu animation, CameraUtil is actually a reaction list adapter, and ReactionState handles window setup and orientation. Readers are misled. Give these classes names that match their roles.

In UsePhoneCameraSwitchView, the submenu toggle computes collapsedHeight as the measured height minus the submenu layout's height. It then picks targetHeight from the visible flag and constructs a HeightUpdateListener with it before starting the AnimatorSet from n0_2.d. The object is never assigned or registered as a listener. It is only a holder for the target height, so "Listener" misleads anyone reading the code. I'm renaming it to AnimationTargetHeight and leaving the behaviour alone. Whether the unused instance should exist at all is a separate question I won't fold into a rename.

The same pass renames ReactionState to WindowHelper, which PreviewImageActivity and SettingsActivity use for setupWindow and applyOrientation. It also renames CameraUtil to ReactionListAdapter in ReactionsSelectView. Every import and call site across the project needs updating, including files I haven't opened yet. Compilation is the main check. The collapse and expand heights should come out the same as before.